The notification tests only cover tapping the body of a push and checking that it opens its landing screen. Two other ways users interact with a push have no coverage. One is pressing a toast button that leads to a landing. The other is swiping a push away, which should be recorded as a dismissal in the library's event store and should remove the push from the bar. Without tests, regressions in how button and delete intents are wired could ship unnoticed. These interactions need end-to-end tests that drive real pushes through the messaging service.

Today the test class builds pushes with a private helper, `push(id, title)`. It writes a `libnotify_data` JSON payload into a Bundle and hands it to `MyFirebaseMessagingService.onMessageReceived`. The toast part of that payload is fixed to a landing, a title and a content string, so no push can carry buttons. The existing test sends two pushes and waits until the shadow NotificationManager holds two notifications. It then fires the `contentIntent` of the one titled "Новые вакансии" and checks that `NewImageAndTextActivity` opens with "Повар" and "Смена 2/2". Both the action path and the delete path go untested.

To get a push with a button, I need to put a `buttons` array into the toast object. The least intrusive way is to add a third parameter to the helper. It takes a raw JSON fragment that is spliced in right after the content field, and an empty string yields exactly today's payload. I prefer this to a second helper or a builder object: it keeps one place that knows the payload shape. The existing test passes `""` for both of its pushes, so its behaviour stays the same. The fragment has to begin with a comma, and each caller must get that right.

The new test sends push-3 with a single button "Смотреть" pointing at the `offer` landing, and push-4 without buttons. I tell the two notifications apart by whether `actions` is null rather than by title. That ties the check to the button being rendered at all. Firing `actions[0].actionIntent` should start the same landing activity as the content intent does, with the same texts. I assert the class and the texts exactly as the first test does. For the swiped push I fire `deleteIntent`. The library should then log a `NotifyMessageDismissed` event. I reach the event store by casting `NotificationFactory.apiProvider` to `NotifyComponent` and getting its `databaseProvider` as an `EventManager`. I wait for that cast inside `AppDriver.await`, since the component may not be initialised yet. Then I poll `fetchEvents(100, null)` for the event name. Matching on the `toString()` output is crude, but it avoids depending on the internal event types.

There are a few edge cases. Both notifications must leave the bar, not just the swiped one, so the final wait is for the manager size to reach 0. That relies on the button click clearing its notification too, and I expect the library to cancel on action. The installer package has to be set to the Play store, as in the existing test; probably the library only shows pushes on a verified install. The push ids are distinct from push-1 and push-2, so the two tests don't collide if any state leaks between them.

The test should pin down four things. A button in the payload becomes a notification action. That action lands on the configured screen. A delete intent records a dismissal in the event store. And the bar ends up empty. Every wait polls through `AppDriver.await`, because the service hands its work off asynchronously.